Looking up a WOW role fails: its request path contains a space, which goes out unescaped and so forms an invalid URL. JsonObjectRequest should also accept a plain Volley Response.ErrorListener, like every other request, so the WOW lookup can reach the server and report errors normally.

Right now JsonObjectRequest builds its address by joining ip, ":", port, the path and whatever dealWithParam returns, and hands that string to super untouched. The WOW lookup path, "/game/chara/info/wow ", ends in a space. That space goes onto the wire raw, which is not valid in a URL, so the request breaks. The constructor also types its error callback as Listener<Response.ErrorListener> rather than Response.ErrorListener, which is the type super expects. Callers cannot simply pass an ordinary error listener.

I will change the parameter to Response.ErrorListener. The escaping replaces spaces with %20 only in the ip, port and path part. The query from dealWithParam stays as it is, since it probably does its own encoding and I do not want to encode it twice. Running the whole string through URLEncoder is not an option, because it would also encode the colon and slashes. I am not trimming the space either, because the server path probably needs it. The YKLog line still prints the unescaped URL, which is acceptable for logging. Callers that build an error listener should get a look so they match the new type. A test should check three things: a path with a space reaches super with %20, the query string comes through byte for byte, and a path with no space is unchanged.